The helpers that choose the alternating row background in the word list and the word info view are named as though they fetch icons, and the array in the renderer is named the same way. Anyone reading the code is misled about what these do. They should be renamed to say they return backgrounds, with no change in behaviour.

In WordListAdapter, getIconDrawable(index, isAlternate) picks a resource ID from DrawableFactory.altBgDrawableIds when the item is alternate, and probably from a matching plain array otherwise. The result goes straight into rowContainer.setBackground, with number % 2 as the index. WordInfoRenderer does the same job: getIcon(index) takes iconResIds[index % 2], which points at bg_button_four and bg_button_two, and the result is set as rowView's background. Nothing here is an icon, so the names describe the wrong thing. I am renaming them to getBackgroundDrawable, getBackground and backgroundIds. Adding comments instead would leave the misleading names at every call site.

All of these members are private, so probably only the call sites in these two files need updating, though I will still search for other uses. Behaviour does not change. The existing caveat still holds: a negative number gives -1 from % 2 and would break the array lookup. No new test is needed. An existing check that the two parities get different backgrounds should still pass.